In the rate-app dialog class, the RatingBar field is named Button_Agree. That name suggests a button, which it is not, and callers who attach a rating listener are misled. The field should have a name that says it is the rating bar, so the dialog's API reads clearly.

DF_Dialog exposes public views for the rate-app dialog: Button_AgreeDialog, Button_DisagreeDialog, and a RatingBar that is oddly named Button_Agree. It is assigned from R.id.ratingBar when the custom_dialog_rateapp layout is inflated. Next to Button_AgreeDialog, the name makes it easy to confuse the two. Someone reading MainActivity, which sets an OnRatingBarChangeListener on myDialog.Button_Agree, could reasonably expect a click handler on a button. I'm renaming the field to RatingBar_Rate to match the existing Type_Purpose naming style. Adding a second alias field would leave the confusing name in place. The rename changes the name only: the type and the view lookup stay as they are, and the rating bar has no typeface setup.

Because the field is public, every reference has to move with it. MainActivity's listener registration needs updating, and I should search the project for any other uses of Button_Agree. Otherwise the build breaks. No behavioural test is needed beyond a successful compile. A quick manual check should confirm that choosing a rating still opens the store page.